The shared-preferences file "Sam" is opened with a bare literal 0 as its mode, both in the app and in the tests. One call site even carries a comment explaining that 0 means private mode. The mode should be stated by its name everywhere, so readers don't have to know or trust that the magic number is right.

Today TvTest builds its pref field from getSharedPreferences("Sam", 0). AppActivity, RemoteActivity, DiscoveryDialog and the other Robolectric tests do the same. In the activities a trailing comment explains "0 - for private mode". Context.MODE_PRIVATE has the value 0, so using it changes nothing at runtime. The same preferences file is opened in the same mode, and the tests keep reading and writing the "Ip" key exactly as the app does. The gain is clarity. The constant documents itself, so the explanatory comments can go, and lint and readers can see the intended mode.

I could wrap the name and mode in a shared helper. That would touch more code than needed, though. Using the named constant at each call site keeps the change small and uniform. Each file that lacks it needs an import of android.content.Context. The activities do not get it through their superclass hierarchy, because Java imports are not inherited, so the imports still need a check. No new test is needed, because behaviour is unchanged. The existing tests must still compile and pass while sharing the "Sam" file with the app.